The product MML cell binding names its two image views leadingImage and trailingImage, and other product bindings use similarly generic names. These names say where a view sits, not what it shows: the accessory image and its overlay. The product bindings should use names that describe their content, so code that binds, loads and recycles these views is easier to read and keep consistent.

ProductMmlCellBinding holds two ImageView fields, leadingImage and trailingImage, which are set in its constructor. The Impl gives leadingImage the transition name (on API 21 and up) and loads imagePath into it. It loads overlayImagePath into trailingImage. The names describe position, not content. I am renaming them to accessoriesImage and accessoriesOverlayImage, which also matches the names I am giving ProductAccessoriesCellBinding. That way the same views carry the same names across cells. Renaming only the fields would leave the constructor parameters out of step, so I am renaming those too and keeping their order, which keeps existing callers valid.

Every reference has to move with the rename. That covers the Impl's executeBindings and constructor, and the Glide clear in ProductComponentAdapter.recycleBinding. The layout XML ids probably need the same rename, and I still need to search for any other users. There is no change in behaviour. A test should check that the main image still gets the transition name and imagePath, that the overlay gets overlayImagePath, and that recycling clears the main image.